Our deferred-action classes implement a project-local zero-argument callback interface and return a project-local unit singleton. They cannot be passed where Kotlin code expects a standard no-argument function, so values end up wrapped or adapted when the two sides meet. The same applies to the one-argument handlers. These classes should behave as ordinary Kotlin function values. A no-argument action should be a plain Kotlin function of no arguments and return Kotlin's own Unit, so that Kotlin callers can invoke it directly and compare its result against Unit without adapters. Behaviour must not change.

LambdaDispatcher is a kind-switched bundle of small deferred actions over two captured values, `first` and `second`. It extends AbstractPropertyObserver and implements Supplier2, whose `invoke()` returns Object. Most branches perform a side effect and then return UnitValue.INSTANCE. Some return a computed value instead, such as the Boolean from a condition evaluation in case 20, the processed list in case 26, and the bounds lookup. The bounds case also consumes a Supplier2 from `first` and casts its result to Bounds. So Supplier2 appears in two places: as the interface this class exposes, and as the type it expects from callers.

The need is interoperability. Kotlin code expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`. A Supplier2 is not a Function0, and UnitValue.INSTANCE is not Unit.INSTANCE. A Kotlin caller that checks for Unit, or stores the action as `() -> Unit`, therefore cannot use these objects directly. The cleanest fix is for the classes to be Function0 themselves and to return Unit.INSTANCE. The other option would be a bridging adapter that wraps a Supplier2 as a Function0 and maps UnitValue to Unit. I'm not taking it because it adds an allocation and a translation step at every boundary. It also leaves two unit objects alive, which makes identity comparisons unreliable. Since `invoke()` already has the right shape, returning Object with no arguments, switching the interface costs nothing at runtime.

In this class the work is mostly mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function0, change the `implements` clause, and replace every UnitValue.INSTANCE return with Unit.INSTANCE. The bounds branch casts `first` to Function0 instead of Supplier2. That is the one spot where the change reaches callers: whoever builds a LambdaDispatcher for that kind must now pass a Function0. A Supplier2 there would fail the cast with a ClassCastException. The null check on the bounds supplier stays, so a null `first` still falls through to the node-based bounds logic. The branches that return non-unit values keep returning exactly what they did, and the default branch still resets the pooled item before recycling it.

This can't be done one file at a time. Every class that implements Supplier2 or consumes it as a callback has to move together. That includes ViewEventHandler, which switches from UnaryFunction to Function1 and casts its posted runnable to Function0. It also includes CriticalSectionAction, which iterates its action list as Function0, and IndexInvokeAction, DrawerOpenAction and the passport logout actions. Anywhere a RunnableAdapter or a list of actions receives one of these objects, the declared types must agree. Any code that compares a result to UnitValue.INSTANCE would silently stop matching once the values are Unit.INSTANCE, so I need to search for remaining references to UnitValue and Supplier2 across the project. I'll probably remove them once nothing refers to them. Whether anything else depends on UnitValue still needs a look before deleting it.

Edge cases are few, because no logic moves. Callbacks are still dispatched through the captured executors in the credential, clear and create branches, and the drawer and scope actions still select the same states. The real risk is a mixed state, where one producer still hands over a Supplier2 to a consumer that now casts to Function0. That would only surface at runtime in a rarely taken kind branch.

A test should construct LambdaDispatcher for a representative spread of kinds and assert three things. It should be an instance of Function0. The unit-returning kinds should return a value identical to Unit.INSTANCE. The value-returning kinds, such as the condition and list-processing ones, should return the same results as before. For the bounds kind, it should pass a Function0 that yields bounds and check that those bounds win, then pass null and check the fallback path. A similar check that ViewEventHandler is a Function1 and posts a Function0 would cover the consumer side.